The class behind `getInstance()` in `garteto.network` is called `NetworkState`, yet it is mostly a local JSON store: goods, gift records, `save`/`flush`, and a background writer. The misleading name confuses readers at every call site, including the friend-cage visit. Give it a name that matches its job.

`AudioHolder.loadFriendCage` calls `NetworkState.getInstance().isOnline()` and shows `ShowNetworkDialogTask` when the device is offline. The class's own doc says it keeps a JSON file on external storage. `save()` changes memory, `flush()` writes the file on a background thread, and `isOnline()` is only the device's connectivity. Every other caller except `RouletteDialog`, which also checks `isOnline()`, uses it for persistence: `SpinUsedCallback`, `EasterGiftDialog`, `ParrotRepository.loadGoods`, and `BirdGame` stopping the writer. So `LocalStore` is the honest name. I am doing a pure rename, not splitting `isOnline()` into a separate connectivity helper. That would be cleaner, but it would change behaviour in several places, and this work is about the name only.

In this file, only the import and the `isOnline()` call change. The offline branch and the early return stay exactly as they are. The moved class also renames its constructor, its singleton field and the `Log.w` tag. Every importer has to switch at the same time or compilation breaks, and that includes `BasketTest` and `RouletteTest`. The existing tests on gift records and `loadGoods` counts should pass with nothing but the name changed.